The default-browser settings screen test registers a fake browser that can open web links and expects the screen's list to show exactly one entry. But the setup never makes that browser the default for web pages, which is probably what the screen lists. The test should describe that situation correctly, so it checks the screen's real behaviour instead of failing for a setup reason.

The test builds a ResolveInfo for a browser activity and registers it for a VIEW intent on an http URL with the BROWSABLE category. It then starts SettingDefaultBrowserActivity and asserts that the adapter behind default_browser_list has a count of 1, before clicking settings_default_browser_be. The list probably holds apps that are set as the preferred handler for web pages, not every app that can resolve a web intent. So a browser that only resolves the intent never appears, and the count assertion cannot hold. I want to model the state the screen actually reads rather than weaken the assertion or change the activity to suit the test.

I will register a preferred activity with the package manager: an IntentFilter for ACTION_VIEW with the BROWSABLE category and the http scheme, matched at MATCH_CATEGORY_SCHEME, pointing at the component org.example.browser / org.example.browser.Main. I still need to check that this component matches what the activity expects of the resolved browser, and how the activity reads preferred activities. A short comment will mark the entry as "listed", since it is what makes it show. The test should then pin down that exactly one default browser is listed, and the existing click step stays as it is.